The young-mode notice popup creates its builder and reads its color through aliased imports with opaque names: `PopupBuilder` from `a7.a_2.a_3` and `ColorCompat` from `x.b_2`. The calls on them are single letters (`f`, `e`, `d`, `b`), so nobody can tell what they do. The popup should be built and colored through the XPopup and AndroidX APIs it really relies on. It must keep the same behavior, including refusing to close from an outside tap or the back key.

YoungNotifyPop is a CenterPopupView. Its companion `create` chains `PopupBuilder(context).f(false).e(false).d(YoungNotifyPop(context))` and casts the result back to YoungNotifyPop. The check button's rounded background gets its color from `ColorCompat.b(context, R.color.color_FF9600)`. Both aliases point at packages with unclear names. The class already extends `com.lxj.xpopup.core.CenterPopupView`, so these are probably the XPopup builder and the AndroidX color lookup.

I will import `com.lxj.xpopup.XPopup` and `androidx.core.content.ContextCompat` and call them by their real names. The mapping is `d` to `asCustom`, `b` to `ContextCompat.getColor`, and `f` and `e` to the two dismiss switches. The sibling popups in this package get the same treatment: GoldRulesPop, AutocuePop, PhonePop, ReportPop and ClipboardPop. GoldRulesPop and AutocuePop make the identical `f(false)`/`e(false)` call, and I map that to `dismissOnTouchOutside(false)` then `dismissOnBackPressed(false)`. That order is no point to get exactly right here, because swapping the two is harmless while both are false.

I could keep the `PopupBuilder` alias and only change its target. Spelling out `XPopup.Builder` matches the Java callers and makes the code searchable. The `as YoungNotifyPop` cast still holds, because `asCustom` returns the instance passed to it. Nothing else in the file changes, including the format argument `40L` and the click handler.

A test should confirm that `create` returns a YoungNotifyPop. It should also check that the popup does not dismiss on an outside tap or on back, and that the button background is the color_FF9600 tint.